The JSON field mappings on MinoLiaPageResponse and on the other request and response models use an annotation named `k9.b_2`, which is unclear to read. Use Gson's standard `SerializedName` annotation instead, so the JSON keys are plain to see. The same keys must keep mapping to the same fields.

MinoLiaPageResponse tags each constructor property with `@field:b_2("...")`, imported from `k9`. The keys are key, description, title, subtitle, tip, context and questions. The name `b_2` is unclear and tells a reader nothing. Many other models do the same, sometimes through the import and sometimes fully qualified as `@k9.b_2`. I want every one of them to use `com.google.gson.annotations.SerializedName`, which is what these key mappings are meant to express.

I'll keep the `@field:` use-site target wherever it is already there, as it is here, in HlsPlaylist and in UpdateBandNotificationRequestBody. Elsewhere I'll leave the annotation without a target, as it is now. That way the only thing that changes is the annotation type, and Gson's lookup behaves as before. Fully qualified usages stay fully qualified. The enum constants in ActivityPerformed get the same treatment.

Next I need to check whether anything still refers to `k9.b_2`. If nothing does, it can probably be dropped.

A test should round-trip MinoLiaPageResponse through Gson. It should confirm each key, including the nested questions list, still lands on the right property.